ApprovalsTest, AgentScreensTest and SettingsHubTest each declare their own copy of a test host activity. The three copies are the same: each builds a PendingRunViewModel and no-op actions, then sets SkillRow.Content with the app's connection, pairing store and account manager. Because of this, any change to how the shell is hosted has to be made three times, and the copies can drift apart without anyone noticing. All of these tests should run against one shared host activity, and their behaviour should stay the same.

Right now ApprovalsTest declares a nested ShellActivity. In onCreate it gets the VelsaVoApp, builds a PendingRunViewModel with androidx.lifecycle.M_2(), builds a no-op T1.a_2 whose c() returns Unit, and passes all of that into SkillRow.Content. openChat then starts that nested class with Robolectric.buildActivity, waits for the prompt to show up, and clicks into the chat. AgentScreensTest and SettingsHubTest hold the same class body. The bare repetition is the problem.

A shell activity already exists in the nav test package as NavShellTest.ShellActivity, so I will point these tests at it and not add a new helper. I still need to check that its onCreate builds the same composition: SkillRow.Content with the app's own remoteConnection, pairingStore and accountManager, and the same kind of view model. If it renders anything different, openChat's waits for the prompt text and then "Message" could behave differently. The M_2 and a_2 names are unclear to me, but that no longer matters here because this file will stop referring to them.

In this file I will delete the nested class and drop the imports that only it used: Bundle, ComponentActivity, setContent and PendingRunViewModel. I will import app.nav.NavShellTest and change openChat's return type and its buildActivity call to match. The other two tests get the same edit. PendingRunTest's wait currently counts listSessions requests. I will change it to wait until listProjects goes up and then check that listSessions went up by exactly one. The existing tests, run as they are, should still pass with the shared shell.